The generated data-binding classes, ActivityCommonWebViewBinding and its sibling row and fragment bindings, get their default binding component from g_2.g(). That name is unclear and does not match the androidx data binding API the rest of the project relies on, so readers cannot tell what the component-free inflate and bind overloads pass along. These classes should get the default component from DataBindingUtil.getDefaultComponent(). Their comments should say the same thing, and behaviour and signatures should stay as they are for callers.

Right now ActivityCommonWebViewBinding imports androidx.databinding.g_2. Its one-argument inflate, its three-argument inflate and its single-argument bind each forward to the deprecated component-taking overloads with g_2.g() as the component. The class doc comment and an inline comment also name g_2.g(). The helper's name tells a reader nothing. The standard androidx entry point for this value is DataBindingUtil.getDefaultComponent(), and using it makes the forwarding easy to follow.

I'll swap the import for androidx.databinding.DataBindingUtil and replace each g_2.g() call with DataBindingUtil.getDefaultComponent(). The comments that mention the old name get the same update. I'm keeping the forwarding to the deprecated overloads instead of inlining inflateInternal calls here, because those overloads already carry the layout id and the null-parent and attach defaults. Only the source of the component changes. The overload set, the @Deprecated markers, the annotations and R.layout.activity_common_web_view stay as they are. The same pattern shows up in ActivityCoinRecommendListItemBinding, ItemRoomMemberMicrophoneSeatsBinding, FragmentStageListItemBinding and FragmentThumbListItemBinding, so they need the same edit, and so do the other bindings that import g_2. Once nothing references g_2, I still need to check whether it can be removed or whether something else uses it.

One thing I have to confirm is that DataBindingUtil.getDefaultComponent() returns the same default that g_2.g() returned. If it does, every inflate and bind path behaves exactly as before. A test should inflate and bind each of these classes through the component-free overloads. It should check that the returned binding's root comes from the expected layout, that the typed fields such as the web view and toolbar are populated, and that the project compiles with no remaining references to g_2.